Null checks across the app's Java sources, including the cursor-to-settings mapper in the storage package, go through a helper, `a.d.b.h`, whose name says nothing. The aim is for these checks to use the standard Kotlin runtime null-check calls instead. Behaviour stays the same, and the intent becomes obvious to readers.

Right now `CursorToSettingsMapper.a` guards its argument with `h.b(cursor, "c")` and then returns `ConsoleSettings.Companion.fromCursor(cursor)`. Judging by how it is used, `h.b` is probably a parameter-not-null check, and `h.a` elsewhere is probably an expression-not-null check. Nothing about those names tells a reader that. `kotlin.jvm.internal.Intrinsics` already provides `checkParameterIsNotNull` and `checkExpressionValueIsNotNull` under clear names, so I switch each call to its matching Intrinsics method. I keep the same argument-name strings ("c", "receiver$0", "p0", "p1" and so on) so the messages stay the same.

In this file only the `h` import goes. `a.d.b.i` stays because the class still extends `i`, and `a.d.a.b` stays for the interface. The same swap runs through the other mappers, layouts, ad configs, prefs and byte helpers.

I still need to check whether anything else calls `h`. I also need to confirm that the exception type thrown on null is probably unchanged.

A test should pin two things:
- a null cursor still fails, with a message naming "c"
- a real cursor still yields the `fromCursor` result